The poster maker screen no longer builds against the project's current helper classes and UI libraries. It still calls methods under names those APIs do not provide, such as an unclear `a()` on the color radio group, `onSelected` on the choice listener, `setOnInputConfirmListener` on the input dialog, and `LoadingDialog.dismiss()`. Bring this activity in line with the names the rest of the app now uses, as the other editing screens are being updated, so the project compiles again. Picking backgrounds, colors, hex input, login and VIP gating, and saving should all behave exactly as they do now.

Today the activity reads clearly, but many of its calls into shared code use names that do not match the APIs those classes expose. The color group is cleared through an unclear `colorGroup.a()`. The two `ChoiceListener` callbacks override `onSelected`. The hex input dialog registers through `setOnInputConfirmListener` with an `onConfirm` callback. Loading is dismissed with `LoadingDialog.dismiss()`. The save path is built from `StoragePaths.getSaveDir()` and `FileUtil.createFileName()`. Because each listener override carries `@Override`, a mismatched callback name is a compile error, so the whole file fails to build rather than misbehaving quietly.

The sibling screens being updated alongside this one tell me which names are current. Their color handling uses `clearCheck()`, their input dialogs use `setOnOkButtonClickListener` with `onInputConfirm`, and loading is closed with `LoadingDialog.dismissLoading()`. The long-jigsaw screen already overrides `onChoice` on `ChoiceListener` and is moving to `DialogHelper.showListDialog`. I follow those names so every screen talks to the shared helpers the same way. For the rest I use the names the helpers now carry, and I still need to confirm each one in its own class: `MediaPickerActivity.start`, `posterCanvas.setTileBackground`, `UserManager.isLoggedIn`, `OpenVipActivity.start`, `StoragePaths.getImageDir`, `FileUtil.generateFileName`, `adLoader.requestSavePath` and `MessageUtil.notifyImageSaved`.

I keep this a pure rename and change no control flow. The arguments stay the same: type `"TYPE_IMAGE_REPLACE"` with a count of 1 for the picker, `true` for a chosen texture and `false` for the default template, and `"poster"` as the ad loader key. The switch positions in both list dialogs stay the same. This matters because the comments spell out ordering rules that other code relies on. In the background dialog, index 0 is the color picker and index 1 is hex input. In the save menu, position 0 saves directly, and position 1 checks login and then VIP before exporting with `TYPE_TRANSFORM`. Rewriting the logic while renaming would make regressions hard to spot.

The riskiest call is the save menu. It used `showBottomListDialog` with no title argument, and I am switching it to `showListDialog` with the same argument list. I need to check that `DialogHelper` has an overload without a title and how it presents, so the save choices still appear as the user expects. Likewise, the canvas method now named `setTileBackground` must still treat the boolean the way `setBackgroundImage` did, since the texture path and the template path pass different values on purpose. In the transform save path, the bitmap must still be written to the path returned in `onSuccess`, not to `savePath`.

Other files use the same helpers and are being moved over in the same sweep. The border and long-jigsaw screens use the color group, color picker and input dialog, and the hand-segmentation screen uses `LoadingDialog` and the `FileUtil` and cache-dir helpers. Any remaining caller of the old names will fail to compile, so a full build should find the rest.

Beyond a clean compile, testing should confirm the main paths. Choosing a texture clears the color group and marks the tapped position. A picked or typed color clears the group and applies the color. Hex input keeps the dialog open after a validation error. Save position 0 writes a PNG into the image directory. Position 1 sends a logged-out user to login without saving, and sends a non-VIP user to the VIP screen with the hint toast. Each failure branch except a failed direct-save write dismisses the loading dialog, and the request and export failures show the error toast.